The Hilt base fragments, including HiltFragmentBase3, bound their first type parameter to BaseViewHolder. These fragments work with data-binding layouts, so the bound should accept a generated binding. Subclasses should then be able to pass their binding class as T.

HiltFragmentBase3 declares T extends BaseViewHolder and passes T straight through to BindingFragment2<T, V>. T is meant to be the fragment's layout binding, so a view-holder bound looks wrong. Sibling bases for BaseBindingFragment2 and BaseBindingFragment3 repeat the same mistake, and the Kotlin BottomSheetBaseFragment does too. The parent classes are probably being retyped to ViewDataBinding at the same time. If so, a base that keeps the old bound would either fail to compile or block every concrete fragment that passes its binding.

The fix is to change the bound to androidx.databinding.ViewDataBinding and add the import. Nothing else in the class body depends on T, so the context wrapping and the lazy component manager are unaffected. Every concrete subclass still needs checking, to confirm it supplies a ViewDataBinding subtype. A build of all the fragment subclasses is the real test, and it should show the generic arguments line up through each parent base class.